The gift coupons screen still fetches its "no data" messages for each tab (unused, used, expired) and its loading-dialog text through the old ResourceHelper string lookup. The rest of the app is moving to ResourceHelper.getString2. This screen should use the same lookup so that string resolution behaves the same across fragments and the old path can eventually be dropped.

GiftCouponsFragment resolves user-facing text through ResourceHelper.getString in two places. The first is the tab-dependent empty-state message. tabType 0, 1 and 2 map to the nodata_unused, nodata_used and nodata_over strings, and any other value leaves the text untouched. The second is the ProgressDialog message built in initProgressDialog. Sibling classes such as MyCardFragment, ForloveCardDialog, PushGameAdapter and the Badge, Bind and Notice presenters are all switching the same calls over to getString2. So this fragment should follow, or it stays the odd one out on the old lookup. I am not adding a wrapper or a local helper, because every other call site calls ResourceHelper directly. A one-for-one replacement keeps the pattern uniform.

The tab branching and the dialog settings (not indeterminate, not cancelable, not cancelled on outside touch) stay exactly as they are. Only the lookup method changes, so the same resource IDs should produce the same text. It still needs checking whether getString2 behaves the same as getString for these IDs, for example on locale or on a missing resource. A test should confirm that each tabType shows its own empty-state string, and that the loading dialog shows the my_card_voice text.